The crop screen, like several other screens in the app, refers to its layout, views, strings and animation through bare integer resource IDs written straight into the code. Nobody can tell what a call like findViewById(2131362332) or getString(2131494058) refers to. Any change to the resource set can silently renumber these IDs, so the code ends up binding to the wrong view or string, or crashes. We want every resource reference in the crop activity expressed through the generated resource class, so the code stays readable and correct when resources change.

Right now ImageFilterCropActivity hard-codes every resource as an integer literal. onCreate passes 2130903110 to setContentView. initViews finds the crop view, the crop container, the four image buttons and the bottom bar by literal IDs, and it attaches click listeners to three more views found the same way. It loads the bottom bar's entry animation from 2130968612. The face-detection progress message comes from getString(2131494058). onClick then switches on those same literals to decide between saving and cancelling, confirming, showing the update dialog, reset/reload, opening the proportion chooser, and applying the crop. None of these numbers tie back to a resource definition. They are correct only as long as the generated R values never move, and adding or removing a single resource can break that.

The fix is to replace each literal with its symbolic R constant and import com.renretec.manicure.R. I am mapping each number to its name from the generated resource class rather than guessing from how the field is used, because a few field names don't line up with their resources. saveButton is bound to R.id.img_reset_crop, shareButton to R.id.img_select_proportion, confirmButton to R.id.img_sure_crop and previewButton to R.id.img_cut. The onClick branches confirm this reading: the reset ID calls saveAndReload and the proportion ID calls showImageChooser. I am leaving the field names alone. Renaming them would widen the change and isn't needed to fix the literals.

Other ways to do this exist. I could look IDs up at runtime with getIdentifier, or pull the literals out into local named constants. Both keep the link to the real resources loose or even looser, and the local constants still break when the numbers shift. Using the R class directly makes the compiler check every reference.

One edge case is the switch in onClick. Case labels must be compile-time constants. R.id fields in an application module are static final, so the switch still compiles. If this code ever moved into a library module, where R fields aren't final, the switch would need to become an if/else chain. I'm noting that but not acting on it. The setResult(0) and setResult(-1) calls stay as they are. Their meaning is documented in the comment above them and they are not resource IDs.

Behaviour should be identical only if every symbol resolves to the number it replaces. So I need to check each name against the generated R for this build: the string runningFaceDetection, the layout activity_image_filter_crop, the anim slide_from_right, and the ten view IDs. The same treatment is being applied across sibling classes such as ImageFilterActivity, LoadMoreFooterView and HomeActivity2. Other literal IDs may remain elsewhere in the project and still need a sweep.

For testing, a smoke test should launch the crop activity with a FileEntity extra under "filter_file" and a "current_path" extra. It should assert that the layout inflates and that cropImageView, cropContainer and bottomBar are non-null and visible. Clicking the confirm view should produce RESULT_OK, and clicking the left title view should produce RESULT_CANCELED after the backup image is saved. That pins down the ID-to-behaviour mapping in onClick. It would also catch any symbol that quietly resolved to a different view.